The generated entity classes for the pink slime and its sibling mobs are full of noise. There are fully qualified `net.minecraft.world.biome.Biome` references where the simple name is already in scope, redundant `(SoundEvent)` casts, `(int) (1)` literals, and extra parentheses. This makes the spawn setup and sound overrides harder to read and review. The code should be tidied so it reads like hand-written Java. Spawn biomes, weights, drop items and sound resource locations must behave exactly as before.

In the pink slime class, `init` builds its spawn biome array from `net.minecraft.world.biome.Biome.field_185377_q.func_82594_a(...)` for "testtesttes:mushroomplains" and "testtesttes:purpleforest". The array is already declared as `Biome[]`, so the simple name `Biome` resolves and the qualification adds nothing. The drop method wraps `new ItemStack(Items.field_151123_aH, (int) (1))` in extra parentheses and casts a literal that is already an int. The three sound overrides cast the registry lookup to `SoundEvent`. If the registry field is typed over `SoundEvent`, as the other methods returning it directly suggest, that cast is redundant. The same patterns appear in the blue slime, dodo, mushroom creature, creative tab and fluid classes.

I'm choosing a purely mechanical cleanup over restructuring, for example pulling sound lookups into a shared helper. The goal is readability with zero behaviour change, and a helper would touch every element's shape. Each edit keeps the same expression semantics. The literal 1 is still passed to the `ItemStack` constructor, and the same resource location strings are passed to the same registry lookups. The comments about weight 100 and the CREATURE category stay as they are, and so do the `addSpawn` arguments.

The one thing I need to confirm is that dropping the `SoundEvent` and `Biome` casts still compiles. That depends on the registry fields being generically typed, which the other classes rely on in the same way. Nothing observable should change: a missing biome still yields null in the array, and the empty ambient sound location is untouched. A check should pin down that the same biome list and sound events are registered and that the drop item is unchanged.